The battle code cannot be compiled against the game state class. It calls members there for the result screen's stage reward row, the history stage's reward icons, and the check for whether the battle is over when a result reply comes in, and none of them exist. The project needs to build again. No real drawing logic is required yet.

The game state class already keeps drawing entry points like drawCard as empty bodies, which leaves other code free to call them before they do anything. The battle side now needs a few more of these. One draws a stage list row with position, scale, size, stage, count and a touch flag. One draws an icon by kind, level, id and frame. Another draws an icon by kind and amount. The last says whether the battle is over, which is checked after a result reply. Because none of these exist, the callers cannot compile.

I follow the existing pattern and add empty methods. The over-check returns false, so for now the vibrate-and-notice branch that depends on it probably never runs. Both icon overloads are named drawIcon, and their parameter counts differ (seven against five), so the calls resolve without ambiguity. A test should only confirm that the project compiles and that the over-check reports false. The real rendering and battle-end logic still need to be written.